The track-info callbacks open and close the activity's dialogs using bare numbers 2 and 3. Those numbers only mean something when read against private constants in the activity, so a renumbering there would silently break these callers. They should use the activity's named dialog IDs.

Right now Audio117128_TrackTagCallback, like the other track-info runnables and listeners, calls activity.removeDialog(3) to dismiss the "getting track info" progress dialog, and, like the shoutcast and untagged runnables, calls activity.showDialog(2) to open the track info dialog. The activity already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because they are private, these helper classes can't reference them and have copied the values as literals.

I'll drop the private modifier so the constants are package-visible, and refer to them as Audio117128.DIALOG_GETTING_TRACK_INFO and Audio117128.DIALOG_TRACK_INFO. I won't make them public, because every caller sits in the same package. The values don't change, so behaviour is identical. The same swap applies in the shoutcast, untagged, error-toast and cancel-listener classes. Any remaining bare dialog numbers elsewhere in the package still need a check. A test only needs to confirm that the progress dialog is still removed and the info dialog is still shown after the tag callback fires.